The UCrop result handler in NewBusinessActivity hands the cropped image to a method called openDisposal. That name doesn't say what the method does: it compresses the crop into a cached logo. Rename it so readers see its purpose, and keep behaviour exactly the same.

Today, onActivityResult gets UCrop.REQUEST_CROP with RESULT_OK, takes the output Uri from UCrop.getOutput and calls openDisposal. That method passes the Uri to AttachmentsActivity.compressCrop using PNG format, then stores the resulting path in cacheLogoPath. The name seems to echo the disposable it passes along, not the work it does, which makes the flow hard to read. I'll rename it to processCroppedImage, which describes what it does without tying the name to PNG or logos. I'm keeping it as a private method instead of inlining it into onActivityResult, because the callback body is long enough to deserve its own method.

The same private method name appears in AttachmentsActivity and BusinessInfoActivity, so I'll rename it there too to stay consistent. Each class has a single call site from onActivityResult. The methods are private, so nothing outside these classes calls them. There are no edge cases. A test would only need to confirm that a successful crop still updates cacheLogoPath, or cacheImagePath in AttachmentsActivity, as before.